The My Documents screen pages its list in groups of ten, but the paging goes wrong in two situations. After the activity is recreated (for example on rotation), the saved document list comes back yet the screen shows an empty "page 1 of 1" until some later result arrives. When documents are gathered from several requests, the page count follows only the latest response's total, so earlier documents are cut off or pages are missing. A current page left pointing past the end can also fail. Users should always see every document, correctly paged, including right after recreation.

Today, on recreation, onCreate reads the flat "documents" list from the saved state and calls refresh() without making any request. pageCount starts at 0 in the new instance, and the comment there admits that the screen stays on an empty page until a result callback builds pages. I can rebuild the pages locally from the restored list: pageCount is the list size rounded up to tens, and I place each item at pageItems[i / 10][i % 10], casting to ContentItemTN. The list comes from getParcelableArrayList, which may return null, so I guard that case and leave the pages alone when it is null.

In the result callback, pageCount comes only from result.getTotalCount(), yet in the three-request case documents also holds the earlier answers and pages fill from the front of that combined list. So the pages are sized for the last response alone, and the fill loop stops when itemIndex reaches that response's total. I want one total that covers the whole combined list. When loading is true and documents is non-null, I add documents.size() to the response's total and use that sum both for pageCount and as the loop's stop index. I tie this to the loading flag because that is probably when earlier answers are still collected in documents. I still need to check where documents is appended, so that the current response's items are not counted twice. The rule that ignores a response with no total count stays as it is.

Because pageCount can now shrink or change between refreshes, currentPage may point past the last page. In refresh, inside the pageCount != 0 branch, I clamp it to the range 0 to pageCount - 1 before I index pageItems. Tests should check three things. After a restore with, say, 23 documents, the screen shows three pages and the last page holds three items. After a multi-request load, the page count matches the combined size. A currentPage that is too large is pulled back to the last page and does not throw.